Links in the app's in-app web pages that point outside the normal web flow get loaded inside the same WebView. This happens on the order-will creation screen and the other WebView screens. Some links should be handed to the system to open outside the app instead, and every WebView screen should treat them the same way.

In CreateOrderWillActivity, the Lollipop-targeted shouldOverrideUrlLoading(WebView, WebResourceRequest) only checks for "sina.cn" and redirects those to a fixed page. Everything else falls through to the existing handling. The other WebView screens just call view.loadUrl(url) on whatever comes in. Nothing lets a link leave the WebView, so a URL the WebView can't or shouldn't render still ends up inside the app.

I don't want to copy a scheme check into a dozen activities. I'll put the decision in one shared helper, WebLinks.openOutside(context, url). It launches the URL outside when appropriate and returns whether it did. Each override calls it first and returns true if it handled the URL, which leaves the existing sina.cn redirect and loadUrl paths alone. Here I pass request.getUrl().toString(). The String-based overrides in the other activities get the same guard. A test should cover both cases: URLs meant for outside are consumed and not loaded, and ordinary web URLs still reach the WebView.